The SongServerTest check that the melody-line dialog lists tracks by how often they were chosen only passes against one particular server state. It assumes the bass is ahead of the piano, then picks the piano and pushes the piano's counter up. Repeated runs against the same server eventually flip the order and the test fails. It should work whatever the current counts are, even if a track has never been chosen. It should still check the drum-less track list, the chosen melody line and the counter increment. It also reads the started activity without waiting for it to be launched.

Today the test downloads song 101 and reads the stats endpoint. It pulls the piano's counter out with a regex over the whole response. It asserts the dialog rows are "Electric Bass (finger)" then "Acoustic Grand Piano", clicks the second row and expects melody line 1. It then waits for the piano's counter on the server to go up by one. The order and the chosen index are both hardcoded, and the same flow raises the piano's count on every run. The expected order therefore depends on history the test does not control. The regex has its own weakness: if the marker for track 1 is absent, replaceAll leaves the whole response unchanged and parseInt throws.

I want the test to derive its expectations from the server first. I'll add a small helper that fetches the stats for song 101 and finds the "musicPath":N,"counter": marker for a given track. It reads the digits that follow, and treats a missing marker as zero so an untouched track still works. Within the waitFor loop a failed request should return something that never matches, so I return -1 rather than throwing. I read the piano (track 1) and bass (track 2) counts up front. The expected order is most-chosen first, with the piano first on a tie, which is its position in the file. I'm inferring that tie rule from how the sort probably breaks ties, and should check it against the dialog's sorting code.

I keep clicking the second row because that exercises picking something other than the default top entry. That row is the bass when the counts tie or the piano leads, and the piano when the bass leads. So the chosen track is 1 if bass is greater than piano, otherwise 2. The intent extra "song_melody" and Session.getCurrentMelodyLine(101) must both equal it. The counter that must rise by exactly one is that track's own, compared with the value read before. Hardcoding a choice of one track instead would still shift the ordering over time, so the decision has to follow the counts.

The row-count assertion of 2 stays, with a note that the drum track is excluded, since that is the point of the number. After the done button I add a short idle before getNextStartedActivity, because the start may be posted rather than immediate. The same race exists in ModesTest after the lesson-completed OK button, so it gets the same idle(100).

The test should pin down four things. The order matches the live counts, including ties. Picking the second row sets both the intent extra and the session to the right track. The server counter for that track goes up by one. Running the test repeatedly against one server keeps it passing.